The total event count starts at zero in every new process. It only becomes right once something loads all rows. Until then, deleting rows stored earlier drives it negative, so it reports 0 or undercounts. The count should reflect what is already stored from the start.

Right now `CountEventDao`'s private constructor only sets up the `list` cache. Nothing loads `totalCount`, so a fresh process begins at zero and only `getMessageAll` brings it in line with the table. Add and delete move the counter from whatever base it has. With 3 stored rows and 2 deletes it reaches -2, which `getTotalCount` clamps to 0. The root cause is the missing base value, not the arithmetic.

The helper `_getTotalCount` already exists in this class, so I'll call it from the constructor. The singleton is built once per process, which makes that the single point where the counter gets a correct starting value. It is better than forcing callers to run `getMessageAll` first, and better than querying the table on every `getTotalCount` call. I'll keep the negative clamp as a guard and update the class and method comments to match. I still need to check whether `_getTotalCount` depends on any state that isn't ready inside the constructor. A test should open the DAO over a table that already holds rows, delete some, and assert that the count equals the number of rows left, with no `getMessageAll` call in between.